In the chat list, parent appointment messages lose their unlocked state when cells are recycled. After tapping "查看" and the appointment check succeeds, the button turns to "发消息" and full guardian details show. Scrolling away and back, or another message reusing the cell, can bring the message back to "查看" with masked details. It can also leave another message wrongly showing "发消息". A hidden title row can stay hidden, and an old phone click handler can remain. Each appointment message should always show its own correct state after scrolling.

Right now bindContentView treats the text of send_msg as the only record of state. "查看" means masked guardian phone and address, "发消息" means full details. That text belongs to the recycled view and not to the message. A cell that was unlocked for one message then shows "发消息" for whatever message it is bound to next. A message that was really unlocked goes back to masked once its cell is reused. The checkAppoint callback already compares the view tag with position so it can skip stale updates. That guard only protects the text at the moment the callback fires. It does not remember anything once the cell is bound again.

So I want to remember success per message and not per view. I'll keep a set of message uuids in the companion object and add the uuid when checkAppoint succeeds. I capture the uuid before the request starts, so a recycled holder cannot record the wrong message. At the top of bindContentView, if the current message's uuid is in the set, I force "发消息". Otherwise I turn a leftover "发消息" back into "查看". I don't touch any other text, because the existing comment says other text binds only the remark and teaching-time rows. The set lives in memory only. Checks that need to survive a restart would need the server or message extras, and I'm not taking that on here.

Recycling also leaves behind other state. The title branches set GONE but never VISIBLE again, so I'll make them restore visibility. In the masked branch I'll clear the click listener on phone_tv, since the unlocked branch probably sets one. A test should check that the unlocked state follows the message uuid across rebinds. It should also check that a fresh message bound into a cell that showed "发消息" reverts to "查看", and that the title reappears.